The compliance callback handed to startCompliance stops receiving results after the first one. Compliance results keep arriving, for example when compliance is started again for another user, but the JS side never hears of them. Every compliance result should reach the registered callback for as long as the module keeps it, not only the first.

When a compliance result arrives, TapSDKModule puts code and extra into a JSON object and passes it to the JS side with callback.invoke. The runtime treats invoke as a one-shot call and releases the callback afterwards. That is right for a single reply, but this callback is registered once and is meant to hear every compliance event. Because of the release, the second event, for instance from a second startCompliance with another userIdentifier, goes nowhere. The fix is to call invokeAndKeepAlive at that spot. I do not want to ask JS to register again for each call. That would push work onto every caller and still drop events that arrive between registrations. Other callbacks that answer exactly once should keep using invoke, which still needs a look.

The test's fake Js callback now has to behave like the runtime. It is marked released after invoke, and later calls are ignored. Without that, the bug cannot show up in Robolectric. The compliance test should then start compliance a second time with userIdentifier "u2" and check that the next result reaches the same callback and carries "u2" in extra.